The entity classes are full of casts that do nothing. Sound getters wrap the Forge sound registry lookup in a cast to SoundEvent. Item stacks are built with counts like (int) (1). Arithmetic carries (double) casts that normal numeric promotion already covers. This clutter makes the swim-movement math and the sound and drop code harder to read, and IDE and compiler lint flag every one of them. I want these redundant casts gone across the entity classes, starting with the hunter guardian. Movement, yaw, drops and sounds must behave exactly as they do now.

In the hunter guardian's movement controller, the yaw target is the atan2 result from MathHelper.func_181159_b(dz, dx) multiplied by (double) (180F / (float) Math.PI), then cast to float, minus 90. The vertical nudge adds func_70689_ay() * dy * 0.1 to the motion through func_72441_c, with a (double) on the speed. The death-drop method builds new ItemStack(Items.field_179563_cD, (int) (1)). The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

Most of these casts are plainly inert. The registry is typed on SoundEvent, so getValue already returns that type. 1 is already an int. In the yaw line, the float quotient is widened to double whether I write the cast or not, because atan2 returns a double. The result is bit-for-bit the same. The motion line is the one I have to think about. If dy is a double, which it probably is, the product is done in double either way. If dy were a float, dropping the cast would make speed * dy run in float before meeting 0.1, which could shift the last bits. I need to check dy's declared type before dropping that cast. If it turns out to be float, I keep that one cast.

I am deleting casts rather than restructuring, for example by pulling the degree conversion into a constant. The goal is readability with zero behaviour change, and rewriting expressions would widen what a reviewer has to verify. The same cleanup applies to the other entity classes. Fennec fox, K10, iceo and jellyfish have identical sound-getter casts. There are also casts to double on attribute base values in func_110147_ax and to int on model box dimensions. Those all widen implicitly to the parameter types, so removing them keeps overload resolution and values unchanged. The empty ResourceLocation("") ambient and death lookups stay as they are, since that is a separate matter.

There is no behaviour to test beyond compiling. A useful check is that each entity still returns the same sound events from its getters and drops one of the same item. Rotation and vertical motion values for a fixed dx, dy, dz should match what the current code produces.